The remark-image action for plan sub-items in the trace record editor no longer builds. It still points at a toast helper, an uploader method, field names on the plan sub-item model and a bottom-sheet state type that the project does not have under those names. Because of this, the three behaviours it bundles are unusable: saving uploaded remark images onto their rows, adding a blank sub-item row, and building the sheet state. I want it to compile against the current types again, with each branch doing exactly what it did before.

`RemarkImageAction` packs three callbacks into one `Function0`, and `caseIndex` picks the branch. The save branch walks the rows with their draft keys. It takes each row's existing `remarkImageList` through `y5.n_2.O`, whose meaning is unclear, and adds the URLs the uploader holds for that key. It stores an empty list as null and renumbers the rows. The add branch appends a blank `TraceRecordByPlanSubModel` with a fresh draft key. The default branch builds a sheet state through `u1_2` and `v1_2`, which are also unclear names. None of these resolve any more, and neither do `util.ToastUtils`, `uploadedUrlsFor`, or the model fields `planSubTypeId`, `planSubProcess`, `index` and `planSubRemark`.

Rewriting the call sites against new names would spread churn through the body. Instead I import `app.calendar.widget.ToastManager` under the alias `ToastUtils`, and `app.trace.ui7.ImageUploader` as `RemarkImageUploader`. The sibling upload code aliases the same way, so this stays consistent with it. The remaining references move to the real API. The uploader method becomes `getUploadedUrls`. The model fields become `planSubStatus`, `finishTime`, `orderIndex` and `remark`. The unclear conversion becomes `orEmpty()`, because all it has to do is treat a null list as empty before copying it into a mutable list.

The new row gets `mutableListOf()` for its images, probably because the field is typed as a mutable list now. The default branch becomes material3's `SheetState`, which takes the flag, two `() -> Float` providers, an initial `SheetValue` and a `(SheetValue) -> Boolean` confirm callback. I still need to check that this argument order matches the constructor in the material3 version we use.

Edge cases:
- A row with null remarks and no uploads must stay null.
- A row with null remarks but some uploads must hold just those uploads.
- Existing images come before new ones.
- `orderIndex` follows the list position.

A test should pin down all four, plus the new row's defaults: WAIT status, null finish time, empty remark, and an index equal to the old size.